The view-binding class for the modify self-made orders screen keeps its clickable views in fields named only by numbers, such as view2131231274 and view2131230960. Reading the class or its unbind method gives no clue which field is the back button and which is the OK button. I want these fields named after the views they hold, matching how the other binding classes in the app are being cleaned up, so the code is readable and easy to check.

The binding constructor finds ll_back and btn_ok, casts them into target.llBack and target.btnOk, and attaches a DebouncingOnClickListener to each. It also stores each view in a private View field so that unbind() can later call setOnClickListener(null) and clear the reference. Those fields carry numeric names whose meaning is unclear, and the same names appear in several sibling binding classes. That makes it hard to confirm that unbind detaches the listener from the view that bind attached it to.

I'll rename view2131231274 to llBackView and view2131230960 to btnOkView. The pattern is the view field name plus "View", the same one I'm using in CustoMizeActivity_ViewBinding, MerchantActivity_ViewBinding and the others. I could use the resource id in the name instead, something like llBackIdView. But the target field names already describe the views, and keeping one rule across all the binding classes matters more here. Behavior stays the same. The same views are looked up with the same R.id values, the same listeners are attached, and unbind still clears the target fields, detaches both listeners and nulls both stored views.

Each field appears in three places: the declaration, the assignment in the constructor, and the unbind block. Every use has to be renamed, or the class won't compile. Nothing outside the class should reference these private fields. A test only needs to check that binding still wires both clicks to onClick, and that after unbind neither view has a listener and a second unbind call still fails as it did before.